Several tab screens, including the send-type screen and the cooperation send/get/order screens, still cast every findViewById result explicitly (to FragmentTabHost, TextView). The casts are redundant noise and get flagged by lint. They should go, so view lookups read cleanly and the same way across the project.

In SendTypeActivity, initView casts the result of findViewById(android.R.id.tabhost) to FragmentTabHost. The tab indicator builder casts view.findViewById(R.id.tv_text) to TextView. Those casts date from when findViewById returned a plain View. Now the method is generic and infers the type from the assignment target, so the casts do nothing except add clutter and lint warnings. I'll drop them and rely on inference. That is shorter than keeping the casts or wrapping lookups in a helper. Behaviour stays the same: if the view's real type doesn't match, it still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

The same pattern sits in FragmentMyCooperationGet, FragmentMyCooperationOrder and FragmentMyCooperationSend, so I'll clean them in the same pass. That includes lookups through getContentView() and inflated views. I'll still check that the compile SDK and support library versions give the generic signature everywhere. No new tests are needed. The build and a quick run of each tab screen should confirm the tabs and their labels still appear.